In AccountRepository, several setter methods have misleading parameter names. saveUserPhone and saveTokenType both call their argument "token", and setLock calls its argument "saveData". Readers and IDE hints suggest the wrong meaning. Each parameter should be named for the value it actually stores.

Each of these static methods passes its single String argument straight to SpHelper.saveData under a Constants.SP key. The keys are USER_PHONE, USER_TOKEN_TYPE and USER_LOCK. The parameter names look like they were copied from a token setter. saveUserPhone(String token) stores a phone number, saveTokenType(String token) stores a token type, and setLock(String saveData) echoes the helper's method name instead of describing the value. Anyone reading call sites or IDE parameter hints would think saveUserPhone and saveTokenType take an auth token. I'll rename the parameters to phone, tokenType and lock so they match their keys and the neighbouring getters.

This is a pure rename of parameters. The method names, signatures as seen by callers, keys and storage behaviour all stay the same. In Java, parameter names are not part of the call contract, so no callers need to change. There is also no behaviour to test. The existing compile and any current tests of these setters are enough to confirm nothing shifted.